The Realm database is reached through unclear names, such as the class `io.realm.n` with `n.o()`. One place even calls `Realm.o()`. These don't read as Realm's public API and make the persistence code hard to follow. Code and tests should open and delete through `Realm.getDefaultInstance()` and `RealmObject.deleteFromRealm`.

In this registration test, the technical-error case checks that no `UserLocation` was stored, and `storedUser()` expects exactly one. Both open the database through `n.o()` imported from `io.realm.n`. Nothing says that this is the default Realm instance, and other files are inconsistent: one fragment already types the variable as `Realm` but still calls `Realm.o()`. I'm switching the import to `io.realm.Realm` and the opening call to `Realm.getDefaultInstance()`. I'm leaving the query chain `a(UserLocation.class).a()` alone, which keeps this focused on how the instance is obtained and avoids a larger rewrite.

The same swap has to land everywhere the old names appear. That covers the shared `AppTest` setup and its helpers, the other tests, the presenters, `SessionManager`, and `NavigationDrawerFragment`. The static `u.a` and `RealmObject.a` deletions become `RealmObject.deleteFromRealm`. Behaviour should not change, so the existing assertions are the check: no `UserLocation` after a technical error, and exactly one after a successful registration.